The binding class for the edit-name screen does not follow the data binding library's contract. Its lifecycle methods carry unclear single-letter names, its invalidation goes through its own public method, and it lacks the variable and field-change hooks. It should behave like a normal generated binding: the library can invalidate it, check for pending work, and run its bindings. The sibling binding classes need the same treatment.

Right now the constructor calls markDirty(), which sets mDirtyFlags to 0x1 under the lock and then calls e(). c() reports pending work when the flags are non-zero, and b() copies and zeroes the flags under the lock. These names are unclear, though the @Override on c() and b() shows they override methods of ViewDataBinding. markDirty() is also a public method of this class only, not an override, and the class never overrides setVariable or onFieldChange. It is probably not wired into the framework correctly.

I'll fold markDirty into an invalidateAll() override that sets the flag and calls requestRebind(). I'll rename c() to hasPendingBindings() and b() to executeBindings(), keeping their locking exactly as it is. Keeping markDirty as a thin wrapper would only leave two entry points doing the same thing, so callers should use invalidateAll. The layout declares no variables, so setVariable returns false and onFieldChange returns false. The same rewrite applies to the other bindings. The topic-detail one also has to pass invalidation and pending checks on to its included binding. Any remaining callers of markDirty or the old names still need a look. A test should check that hasPendingBindings is true after construction and false once pending bindings run. It should also check that setVariable returns false and that bind still throws on a wrong view tag.